Company tests currently create their users by writing rows straight into the backend's user table, with hand-picked fields and nicknames. Those users may not match what real sign-up produces. Tests should get users the way the app registers and signs them in, so they exercise realistic accounts.

Today the test helper `user(backend, mobile, type, nickname)` builds a JsonObject by hand. It sets username, mobile, a fixed password, the nickname, type, imToken, male and verify, then inserts it into the "user" table keyed by userId. The helper's comment claims this matches what the account area's sign-up stores, but nothing checks that, so the rows can drift from real accounts. I would rather call the shared driver. `AppDriver.signIn(backend, mobile, type)` goes through the actual sign-up and sign-in. The helper then reads the row back with `first("username", mobile)`, so callers still get a JsonObject with userId and the other fields they rely on.

The nickname parameter goes away, because sign-up picks the nickname itself. Every caller across the company tests has to drop that argument. CompanyMineTest's contact-name assertion should probably change from "赵经理" to the generated "用户0011", which looks derived from the mobile's tail. One side effect is that signIn leaves that user signed in until another sign-in happens. Tests that create a second user, such as staffAreListedAndRemoved, need to keep that in mind, and I'll note it in the helper's comment.